The home screen shows stale data in two places. Unfavouriting my only favourite store leaves it on the home list. After switching city, the recommended-store grid keeps the old city's stores until I tap a service category. Both should update right away.

In the msgWhat 151 branch the favourites reply is only applied when favorite_store_list has more than zero entries. When the server returns an empty list, the code skips the copy of up to five items, the adapter refresh and the early return. It then falls through to whatever follows, and the old rows stay on screen. I'll drop the size check and keep only the null check. An empty list then makes the loop produce an empty list, notifyDataSetChanged clears the grid, and the method returns as usual. A null list still falls through as before, and I'm leaving that alone.

In the branch that writes cityNamestr into textview_fragment_home_location, nothing reloads the recommended stores. I'll call requestRecommendStore() right after the city is set, rather than relying on a simulated category tap.

Tests should check two things. First, unfavouriting a store on its detail page and returning home leaves the favourites adapter with zero items. Second, the city test finds 济南's store without tapping the wash-car entry.